Sending feedback from the app is probably broken at build time: the way the feedback manager builds its save request no longer matches the shared request classes after their rework. Feedback submission should compile again and still post to the same feedback endpoint with the same callback.

In FeedbackManager.feedback I build a SimpleRequest typed with two parameters, SimpleResponse and SimpleResponseCallback. The request layer has probably been reworked so that SimpleRequest takes only the response type. ContactManager shows the same rework from another side: it now holds AppBaseRequest.getGetMethod() in an int instead of a String. So the two-argument form here is likely the one call site left behind. I keep the constructor arguments as they are: the callback, the "/doctorapp_service/feedback/save" path, SimpleResponse's class name and AppBaseRequest.getPostMethod(). Only the type argument list shrinks to SimpleResponse. I still need to check that SimpleRequest's constructor accepts the callback and an int method in that order.

I leave the body alone: the addValue calls and the rest of the method stay as they are. Other callers of SimpleRequest or of the method getters are probably in the same state and need a look. A test should confirm that a feedback request still goes to the save path as a POST and that the callback receives a SimpleResponse.